On the home card screen, if the first page comes back with no cards, a later reload that does return cards still fails to show a working card stack, because the adapter and swipe handling were never built. Separately, when loading more cards fails, that page is skipped for good. Both should recover so users see every card.

Today `getDataInitView` runs only after a non-empty first page. It sets the adapter and presumably creates `cardCallback`. When the first page is empty, the fragment shows `first_no_data_view` and never builds the stack. The reload path then calls `cardCallback.setDataList(list)` on non-empty data, and `cardCallback` is probably still null there. The simplest fix is to check for null in that branch and call `getDataInitView()` once. Later reloads still go through `setDataList`, so the adapter is still never rebuilt once it exists. I considered always building the stack at startup. I rejected it because the no-data view and the swipe setup are designed to come up only with data. I will update the method's comment to cover the new entry point.

For load-more, `pageCount` probably advances before each request, so a failed request leaves the counter past a page that never arrived. Stepping `pageCount` back in `onError` makes the next load ask for that page again. This matches how the other list screens are being handled.

Tests should cover three cases. First, an empty first page followed by a non-empty reload should build the stack without crashing. Second, a later reload should only refresh the data. Third, after a failed load-more, the next load should request the same page number.